The connect-camera destinations are wrapped in small classes whose @Composable invoke extension on AnimatedContentScope takes a back-stack entry it never uses. This makes the navigation graph awkward to read and wire. I want each destination to be an ordinary composable function taking only what it needs. The screens' renamed callback parameters should be followed at the same time.

At present AlarmsSettingsComposable keeps the navigator, an optional updateAlarmSettings callback and the currentStep state as private fields. Its only member is a @Composable AnimatedContentScope.invoke(backStackEntry) that renders AlarmsSettings. It reads camera and areas through cameraStateOf(currentStep) and passes the onNavigateTo and update lambdas. Neither the scope nor the back-stack entry is used. A call site therefore has to build an instance and then invoke it inside a NavHost destination. The sibling destinations follow the same pattern: CameraGlobalSettingsComposable, CameraSettingsContent, and the oddly shaped CameraScreenContent10, which handles its own trace calls. That is needless ceremony.

I'm turning this class into a top-level @Composable function that takes the same three values as parameters. I'm dropping the unused scope and entry, and reading currentStep.value directly, as the settings content already does. AlarmsSettings now names its callbacks onZoom and onSave, so I'm passing the zoom navigation through onZoom. It still goes to Route.ConnectCameraAlarmsZoom with {mode} replaced by it.value. The save lambda goes through onSave and still skips the update when updateAlarmSettings is null. The navigation graph that used to build these classes probably needs to call the new functions, and cameraStateOf may end up unused, so both still need a look. A test should check that choosing a mode navigates to the zoom route with the right mode value, and that saving works when the callback is null.